The helper classes that the measure app's pages pass around have numbered names such as LevelPageLambda0 and LevelPageLambda2. Those names say nothing about what each helper does: recompose a page, handle a navigation click, and so on. They also make every page look tied to LevelPage. The helpers should be renamed after their jobs so the page code reads clearly, with behaviour unchanged.

Right now DiagnosticsPage hands composeWith a LevelPageLambda2(stack, model, changed, 6) as its restart callback. DiagnosticsContent gives BackScaffold a LevelPageLambda0(stack, 8) for the back action. Level, Ruler, Compass, Settings, Saved and AR use the same helpers, each with its own index. The names only count upward and all point at LevelPage, so a reader has to open each class to see that one re-runs a page and the other is a click that navigates on the stack. I am giving them names for their roles: PageRestart for the recompose callback and NavigationClick for the nav action.

The constructor arguments and the integer discriminators, 6 and 8 here, stay exactly as they are, because the discriminator probably decides which page or destination is meant. That makes this a pure rename, not a merge or a rework of the classes. Every page file that uses the helpers must change along with the class definitions, including the AR and bubble helpers that get role names at the same time. The compiler will catch any reference I miss. Navigation tests for back buttons, and for the Reset tracking action, which is unaffected, should keep passing unchanged.